Several screens configure the banner carousel and Android layout values with bare magic numbers. Examples are setBannerStyle(1), setScrollFlags(0), and -1 standing for MATCH_PARENT or "no brightness override". Readers must remember what each number means, and the meaning can drift silently. Each value should be expressed by its library or framework name, and behaviour should stay exactly the same.

HomeRecommendFragment currently builds its banner with setBannerStyle(1). When the toolbar is hidden, it also clears the collapsing toolbar's scroll flags with setScrollFlags(0). Both literals work, but nothing at the call site says what they mean. In the banner library, style 1 should be the circle indicator, so BannerConfig.CIRCLE_INDICATOR is the intended meaning. For the scroll flags, AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL is the zero value. I need to confirm both constants equal the old literals so the behaviour doesn't change, and add the BannerConfig import. setIndicatorGravity(6) is also a magic number, but I'm leaving it alone here.

The same banner chain appears in many fragments and an adapter, so I want the same substitution everywhere rather than patching just this one. The same goes for the other -1 cases: LinearLayout params use ViewGroup.LayoutParams.MATCH_PARENT, and the brightness check uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Those files probably need their imports checked too. Tests can only pin that each screen still renders circle indicators, the toolbar stops scrolling once hidden, and layouts and brightness behave exactly as before.